The flow helpers in app.timer.flow have misleading names. ApplyStartCoroutine and ApplyStopCoroutine neither start nor stop coroutines. One maps each upstream value by a kind constant, and the other emits a default value when the flow fails. Anyone reading the daily repository and the timer code is misled. They need names that say what they do.

observeRange in DailyRepositoryImpl maps the DAO's dailies to domain Daily objects. It then wraps the result in ApplyStartCoroutine with the AS_IS kind. That class is only a Flow that maps each upstream value according to its kind. The error handler beside it, used as a catch lambda with kinds 14, 15 and 16, emits defaults such as the default colours or an empty daily for today. Neither name describes this, and both suggest coroutine lifecycle work. So the fix is a straight rename to MappedFlow and EmitDefaultOnError. I keep the constructors, the kind constants and the behaviour exactly as they are, rather than reworking the classes into plain map and catch calls.

In this file only the import and the one call site change. The other users need the same rename: the colour and record use cases, StopWatchViewModel, and the Java InitTimerCoroutine, which declares the local that holds observeRange's result as MappedFlow. A build across the project should confirm that no old references remain. Existing flow tests should still pass unchanged.